The camera screen's permission dialogs are built by hand on top of a support-library internal (`AlertController.AlertParams`) and a project-local `dialog.AlertDialog` that exposes its inner controller. That coupling is fragile: it depends on a restricted API and on our own dialog subclass, and it blocks moving to the reorganised logging package. Both permission dialogs need to be ordinary platform alert dialogs. They must keep the same title, messages, "예"/"아니오" buttons and listeners. The rationale dialog must still close only through its buttons, and the "don't ask again" dialog must stay cancelable.

In `CameraActivity`, each branch of the permission check builds its dialog in about twenty lines. It resolves a dialog theme with `AlertDialog.resolveDialogTheme`, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` field by field. It then constructs our own `dialog.AlertDialog` and applies the params to its public `alert` member. After that it copies cancelable, canceled-on-touch-outside, the null cancel and dismiss listeners, and an optional key listener back onto the dialog. This is essentially what `AlertDialog.Builder.create()` does internally, done by hand against a class the support library marks as internal.

The need comes from that dependency. `AlertController` is not meant to be used by apps, so any support-library update can break this file. The local dialog subclass exists only to expose `alert`. The logging import also has to follow the package the rest of the app now uses, `app.log.AppLog`, which the shared `Function` helper already imports. I want to touch this file once and remove both couplings.

I am choosing `android.app.AlertDialog.Builder`, the same one `DraftSubmitClickListener` already uses. The obvious alternative is to keep the hand-built path and swap `AlertController` for the appcompat `AlertDialog` internals, but that keeps the same kind of dependency. The Builder sets title, message, cancelable and both buttons in one chain. The listener classes are already plain `DialogInterface.OnClickListener` implementations, as `PermissionCancelListener` and `PermissionDeniedCancelListener` show, so they can be passed straight to `setPositiveButton` and `setNegativeButton`. The titles (`Config.app_menu01`), both message strings, the "예"/"아니오" labels and the listener pairing per branch must carry over unchanged.

Cancelability is the edge case to get right. The rationale branch uses `setCancelable(false)`, so back and outside touch should still do nothing, matching the comment above the branch. The "don't ask again" branch used to set cancelable true and then explicitly set canceled-on-touch-outside to true. With the Builder I only call `setCancelable(true)`. Touch-outside behaviour then comes from `create()`, which sets canceled-on-touch-outside to true itself whenever the dialog is cancelable, so an outside touch still closes it. The cancel and dismiss listeners were set to null before, and the Builder leaves them unset, so nothing changes there. The key listener was never set, so dropping that branch loses nothing. The old theme resolution passed 0, which means "use the activity's default dialog theme", and the Builder with no theme argument does the same.

Other code has to move with this. After `create()`, each dialog still gets its `OnShowListener`, `PermissionRequestShowListener` or `PermissionDialogShowListener`, with the dialog passed in. Those constructors probably take the local `dialog.AlertDialog` type and need a look so they accept `android.app.AlertDialog`. Anything else still importing `dialog.AlertDialog` or `log.AppLog` also needs checking before the old classes can go. `ContextThemeWrapper` may end up unused here, and I'll tidy the import if so.

A test should pin down the following for each branch, using a denied-with-rationale state and a denied-without-rationale state. The rationale dialog appears with the right title and message, ignores back presses, and routes "예" to `PermissionRequestConfirmListener` and "아니오" to `PermissionCancelListener`, which finishes the activity. The second dialog can be dismissed with back, and its buttons reach `PermissionDeniedConfirmListener` and `PermissionDeniedCancelListener`. Both dialogs should also still trigger their show listeners.